The getter for the stored cloud choice is called `isSupported()`, which reads as a device or feature capability check rather than the user's "connect to cloud" preference. This confuses anyone reading the settings screens. It should be renamed to `isConnectToCloud()` to pair with `setConnectToCloud`.

In Settings, `isSupported()` returns `prefs.getBoolean(Prefs.connect_to_cloud, true)`, so it reports the user's stored cloud choice, which defaults to on. The name does not say that. The matching setter is already `setConnectToCloud`, so I am renaming the getter to `isConnectToCloud()` to make the pair read naturally. Behaviour stays exactly the same: same key, same default.

A plain rename means every caller has to move with it. In QuickSettingsActivity there are two: the initial selection between `cloudOnView` and `cloudOffView`, and the check in `onLanguageSelected` that decides whether the language is accepted directly. SettingsActivity has the same two uses plus a Javadoc that names the method. SettingsActivityTest asserts on the getter and needs updating too. I am tidying some vague parameter names in Settings at the same time. Any other callers still need a look before this compiles. The existing tests already cover the default-on value and the value persisting, and they should pass unchanged apart from the name.